The search bar has three visual glitches. The custom icon colour is sometimes not applied to the back, voice and clear buttons, so they keep their default colour. When the text goes from empty to non-empty and back quickly, the swap between the voice and clear buttons can end with the wrong button shown, or neither. And when the enter animation is replayed on a bar that is already visible, the input still fades in after a pause instead of appearing at once. All three should behave consistently: the icons tinted, the right button showing, and no delay.

The tint code wraps each button's drawable with DrawableCompat.wrap, mutates it and tints it, but never hands the result back to the ImageButton. Where wrap returns a new wrapper object instead of the same drawable, the tint lands on an object nothing draws, so the icons stay untinted. The fix is to tint the wrapped, mutated drawable and pass it to setImageDrawable on each of the three buttons. The mutate() call stays, so the tint still doesn't leak into shared drawable state.

In toggleButtons the only guard is show.visibility != View.VISIBLE. That works when swaps never overlap, but a reverse swap can arrive while a swap is still running. If the button we now want is still VISIBLE because its own hide animation hasn't finished, the request is dropped and the running swap hides it anyway. If the reverse swap does start, two AnimatorSets drive the same scale properties at once and the end state depends on timing. I'll keep a reference to the running sequence and to the button it is bringing in. A request for the button already being swapped in does nothing, so typing still doesn't restart the swap. A request for the other button cancels the running sequence and starts a new one. Because the animators already start from the current scaleX and scaleY, the new swap continues from wherever the cancelled one stopped. The visibility check only applies while no swap has ever run. I would rather not rely on animation listeners to clear the tracked target, because cancel() also fires onAnimationEnd. I still need to check that any visibility changes in the existing listeners are safe when a cancel fires them mid-swap.

The instant replay of the enter animation sets the sequence duration to 0 when visible is true. That does not clear a child's startDelay, so alphaAnim still waits before running. Setting alphaAnim.startDelay to 0 on that path makes the replay truly instant.

The same three problems exist in the other SearchInputContainer, and it gets the same fixes. Tests should cover: the tint actually reaching the drawable the buttons display; a quick clear-after-type sequence ending with the voice button visible at full scale and the clear button hidden; repeated keystrokes not restarting the swap; and a replay on a visible bar leaving the input fully opaque immediately.